Repeated discovery polls leak resources and duplicate devices. Every broadcast poll opens a fresh UDP socket to port 9100 for each interface's broadcast address, so worker threads keep piling up while polling runs. A printer that answers every poll is added to the device list again each time, so the list grows with copies of the same host. Each broadcast address should use a single socket for the life of the discovery object, and each answering host should appear in the device list only once, however many polls it answers.

Right now `sendBroadcastBroadcastAddress` builds a new `NetSocketUdpImp` to port 9100 on every call, attaches the shared listener and sends. Nothing keeps or closes that socket, so every poll round leaves another one behind for each broadcast address. In the listener, every reply that contains a `query` element calls `addDevice`. That method always builds a new `NetPOSDeviceImp`, with its own UDP and TCP sockets, and appends it. The comment there admits it: a device that answers each poll is added each time.

For the sockets, I'll keep one per broadcast address in a `Hashtable` keyed by the address string. On each call I look up the socket and create and store one only when the lookup misses. I don't want to close the socket after sending, because the replies arrive on it through the listener, and I can't tell in advance when the last one has come. Reusing it is simpler. `Hashtable` matches the raw-collection style of the class and is already synchronized. I'll also make the send method `synchronized` so two overlapping calls can't both miss and create a socket for the same address. I'll make `pollingOn` `volatile`, since the polling loop probably reads it from a thread other than the one that sets it. One thing still needs a look: the listener is attached on every call, so attaching it again to a reused socket must not register it twice.

For duplicates, `addDevice` will scan `devices` and return early if an entry's `getHostAddress()` already equals the incoming host. A linear scan is enough, because the list holds only a few printers, and a separate set would be a second structure to keep in sync. The early return also matters for sockets: a repeat reply would otherwise build a new UDP and TCP socket for a device that then gets thrown away. Replies come in on socket worker threads, so I'll mark `netSocketDataEventOccurred` `synchronized`. That keeps two replies from the same host from both passing the check, and it also protects the shared `xmlUtility`, whose parse state is used between `parse` and `containsElement`. The new comment there will also say `NetServicesImp` skips hosts it already holds. I still need to confirm that holds there, and fix it if not.

The comment above the socket creation needs to change to say the socket is kept for later polls. The comment in the listener needs to change to say a device that keeps answering is added once.

The test already starts a stub answering as 127.0.0.21 and 127.0.0.22 and waits for both to attach. After that, it should count the live threads whose names end in `UdpWorkerThread`, call `init()` a second time, wait briefly, and check two things: the thread count is unchanged, and `getNetDevices()` still holds exactly two devices. Those two checks cover socket reuse and duplicate filtering.